EnvironmentHolder has moved from app.environment to app.map2, and several of its members were renamed. StationInfoFragment still imports it from the old package and calls a method that no longer exists, so the station-status request no longer compiles. It needs to use the relocated holder again so the station status URL is built as before.

StationInfoFragment imports EnvironmentHolder from app.environment. To form the station status URL it calls getBaseUrl(ctx, hostKey), where hostKey comes from R.string.station_status_host. It then appends R.string.station_status_path and replaces "{id}" with the stationId. The holder now lives in app.map2. Its two-argument, host-keyed URL builder is now buildCityUrl, which the debug fragment already uses for departures with a host key plus a path string. I will switch the import to app.map2.EnvironmentHolder and call buildCityUrl(ctx, hostKey).

I am keeping the path append, the "{id}" replacement, the debug log and the HttpClientHolder client as they are. I am not keeping an alias in the old package, because the other callers are all moving to the new import. I should still check for any remaining references to the old package elsewhere. A test should pin down that, for a given stationId, the final URL is the host-based base, then the path, then the substituted id, matching the earlier output.